Several shared helpers used across the ad code are being renamed for clarity. DeviceInfo.getSummary becomes DeviceInfo.getDeviceSummary. VideoEditorApplication.adClicked becomes isAdClicked. Related helpers such as the labs-version check and the ads-disabled setting are renamed in other classes too. Until every caller follows, the build breaks. The Facebook 1080p watermark-removal ad exporter still uses the old names, so it needs updating. Its analytics events and click flag must stay exactly as they are today, since they feed the ad funnel reporting.

Right now the exporter does two things with these names. When an ad loads, gets clicked, or fails, it reports a Umeng event whose payload comes from DeviceInfo.getSummary(). The failure event puts the error message and "=" in front of that summary. When an ad is clicked, it also sets the static VideoEditorApplication.adClicked to true before it starts AdsService. Both names are going away in the shared classes. Left as they are, these references stop compiling, and the cause is nothing else.

The fix is to point each call at the new name: getDeviceSummary() in the click, success and error events, and isAdClicked for the click flag. The event names, the payload format, the order of the calls, and the local isOnClicked flag all stay exactly as they are, so the analytics dashboards see nothing new. I could leave a deprecated getSummary alias in DeviceInfo, but then two names would mean the same thing. The sibling Facebook and Baidu ad classes are moving fully to the new names, so I'll do the same here for consistency.

I assume getDeviceSummary() returns the same string getSummary() did. I still need to check that in DeviceInfo. One sibling class used getDeviceInfo() before and is also moving to getDeviceSummary(), so its payload may be changing on purpose. Mine shouldn't. I also need to search the rest of the project for leftover uses of adClicked, getSummary, and the other renamed helpers. A compile of the whole module will catch any I miss. A small test should check that the click handler sets VideoEditorApplication.isAdClicked, and that the failure event's payload is still the error message, "=", then the summary.